The activities each reach the same "pref_name"/"pref_key" preferences store through a different class. This one uses a store nested in SharedPrefsHelper, others use PrefStore or PrefsHelper. Every screen should use one shared preferences store type, so progress and settings are handled consistently and the wrappers stop drifting apart.

Right now RandomGameActivity declares progressPrefs as the nested SharedPrefsHelper.PrefsStore. In onCreate-time setup it creates that store with "pref_name" and "pref_key" only when progressPrefs is still null. Some of the other activities do the same with app.main's PrefStore or prefs.PrefsHelper. The constructor arguments are the same everywhere, so the wrapper class is the only thing that differs. I'm moving all of them to one app.prefs.PrefsStore. Adding yet another adapter would only leave more than one class in place.

Here I import app.prefs.PrefsStore, change the field type, and change the construction. The null guard and the name/key pair stay exactly as they are, so a store already assigned is still kept. I still need to check that every method RandomGameActivity calls on progressPrefs exists on the shared class with the same meaning. I also need to find any callers outside the activity that read progressPrefs. A test should confirm that values written before the switch still read back under the same name and key.